Logger lookup is scattered across several helper classes. This file reaches for a per-object logger through ExceptionUtils, while other parts of the app use Logging or LoggerRegistry for the same thing. Contributors have to guess which helper to call, and nothing keeps these paths in step. We want one shared entry point for getting a logger and for the logger map, used consistently across the app. Existing log messages and behaviour should stay the same.

In RecentFilesRepository, every log call goes through ExceptionUtils.getLogger(this). That covers the debug line at the start of addToRecent, the debug loop that only logs each favorite from dao.getFavorites(), the "done result" debug line, and the error logged in cleanTrashAt's catch block. Other classes do the same job through different holders. ImageThumbnailLoader calls Logging.getLogger(Companion2). RateHelper calls LoggerRegistry.getLogger(this) and reads LoggerRegistry.loggers directly. The cause is duplication, not a bug in any single call. The fix is to point every call site at the one Kotlin top-level holder, AppExtensionsKt, with its getLogger and its LOGGERS map. I'm not adding yet another wrapper.

The swap is purely mechanical. The receiver passed in, the log level (debug or error) and the message strings all stay as they are, so log output should be unchanged, provided AppExtensionsKt.getLogger resolves names the same way the old helpers did. I still need to confirm that. I also need to check that its LOGGERS map has the same HashMap<String, AppLogger> type that RateHelper expects. The import of ExceptionUtils gets replaced here. Other files lose their own imports, and I should probably delete the old helpers once nothing references them. A test should check that the same receiver gets the same logger instance, and that the logger is registered in LOGGERS.